The weather screen's code raises compiler and IDE warnings that add noise next to the other cleanups in the app. Its two location callbacks name their error parameter differently from the callback they override. Its update-time formatting spells out a fully qualified time-zone class instead of importing it. The warnings should go away without changing anything the user sees. The log lines and the "位置获取失败" toasts must read exactly as before, and the update time must still be read as GMT+08:00.

WeatherActivity implements onLocationError in two places: the approximate-location path and the regular location path. Both name the parameter `error`. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls then become ambiguous. The listener interface probably declares it as `message`, though I still need to check that declaration before renaming. Separately, the update-time formatter writes `java.util.TimeZone.getTimeZone("GMT+08:00")` in full, even though the file already imports Calendar, Date and Locale from the same package.

The fix is to rename the parameter to `message` in both overrides and update every use inside them: the Log.e calls and the string in the Toast. I also add a `java.util.TimeZone` import and shorten the call. I'd rather rename the overrides than the interface parameter, because other implementers may already use the interface's name, and changing it there would spread the edit. Suppressing the warning would leave the mismatch in place. This matches the other cleanups going in alongside it, which swap qualified Android and java.util names for imports and rename a permission helper and its parameter.

Nothing about behaviour should change. Both default-location fallbacks still set currentLocation to "101010100" and name 北京. The input format still treats "+08:00" as literal text, and the parse still falls back to Date() when it returns null. A test, if any, should pin that a GMT+08:00 timestamp still formats to the expected "MM-dd HH:mm" value in the device zone. Otherwise, a clean compile with the warnings gone is the check.